Pulling to refresh an interactions column does not go through the interactions refresh. It fetches in the generic way, so new mentions can come back without being stored the way the interactions refresh stores them (as mentions, unread, with no notification). A manual pull on an interactions column should run that same refresh, so the column shows new interactions stored correctly and stays consistent with background updates.

Today the pull-to-refresh path in TweetListFragment has a special branch only for direct messages. Every other group, interactions included, goes through the generic Tasks.run fetch. Then showNewTweets reloads an interactions column whole, because it checks for INTERACTIONS next to BOOKMARKS. So an interactions pull probably skips whatever classification and unread marking the interactions refresh does. The existing InteractionsRefreshHelper already stores interactions and posts InteractionsUpdatedEvent, and the fragment presumably already reloads on that event. My plan is to add a branch for Group.Type.INTERACTIONS: it calls InteractionsRefreshHelper.INSTANCE.scheduleImmediateExecution with the app context, stops the spinner right away, and returns. The list then updates when the event arrives. I'm not adding a second fetch path inside the fragment, because it would duplicate the storage rules.

The showNewTweets branch for the interactions case becomes unnecessary after this, so I'll narrow that condition to BOOKMARKS and update the doc comment. I still need to check that no other interactions caller depends on the reset-whole behaviour. A screen test should create an account with one tweet, show its column, and have another user mention it. It should then pull, wait for two rows, and assert that the stored tweet has type MENTION and is unread, and that no notification was posted. The immediate refresh test in RefreshTest is being removed and its notification helpers seem to move to shared test code, so that coverage now belongs here.